The conflict check between a patch and installed patches misses overlaps when a patch's actions.xml writes a path with a trailing slash, such as "/lib/" instead of "/lib". Two patches touching the same file should be reported as conflicting regardless of how the path is spelled.

Today OneOffEntry builds each file path by joining strings: the resolved path, a slash, and the file name (for archives, also the archive name). If actions.xml gives the path as ".../lib/", the result holds a double slash, "lib//libx.so". It then probably fails to match the other patch's "lib/libx.so" when common paths are computed, so no conflict is reported. The fix is to build these paths with Paths.get and normalize them, so redundant separators collapse and both spellings yield the same string. That is better than trimming slashes by hand, because it also covers other redundant forms. Other consumers of getFiles, such as the file-in-use check in PrereqAPI, will also see the normalized strings.

For the test, I extend the CheckConflictAgainstOH case. After the existing assertion, I rewrite patch 2002's actions.xml so the lib path ends in a slash, then run the check again. It should still report that patch 2002 and patch 1001 conflict on the home's lib/libx.so, with the path printed without a double slash.